When the page asks for a fresh token and the token arrives only after the web detail screen has closed, the app tries to push it into a web view that is already gone and crashes. A late token should simply be dropped.

Today resetToken in WebDetailActivity calls webView.loadUrl with the AjaxRequestWithToken.ResetToken script and never checks whether webView still exists. The page calls jsRequestToken on the bridge, and the token timeout listener answers later through onTokenAccess. If the screen has closed in that gap, webView is probably already null, since the test expects page.webView to be null once the activity is closed. The late callback then hits a null reference. The smallest fix is a null check on webView inside resetToken, so a token with no page to receive it is dropped. Guarding at the point of use covers every path that calls resetToken, which is better than trying to cancel the pending token request.

The test should pin down that order of events. A timeout listener answers with a token, the bridge requests a token, ShellLogin.closeAll closes the screen, and the main looper is idled. Nothing should throw, and page.webView should stay null.